The school-performance reply feature is misspelled throughout as "replay": the contract methods, the presenter, the model/API calls and the view callback all say replaySchoolPerformance or replaySchoolPerformanceSucc. There are other sloppy names nearby too, such as a misspelled local variable for the evaluation view, a redundant cast, and Api parameters with typos or names that don't match their query or field keys. The names should read correctly and match what they stand for, so the code is easier to search and maintain. Behaviour must stay exactly the same.

Right now PerformanceDetailActivity's submit handler calls mPresenter.replaySchoolPerformance(mId, content), and the activity implements replaySchoolPerformanceSucc(), which shows the "提交成功" toast. Both names come from PerformanceDetailContract. The presenter forwards to mClassesModel.replaySchoolPerformance, which in the end reaches the Api method replaySchoolPerformance, and that method's @Path("id") parameter is oddly named sdfid. The feature is about replying, not replaying. In the activity, the evaluation rows use a local called pvEvalutaion, and mLlTeacherReplay is assigned through a cast to View that does nothing, since findViewById already returns a View.

I want to rename the pair across every layer together, with no deprecated alias, because the contract is an interface. If any implementer or caller keeps the old name, compilation fails, and that failure is my check that nothing was missed. The contract View and Presenter, the presenter override and its getView() callback, the ModelContract and ClassesModel method, and the Api declaration all need the new names. The Api doc comment that lists replaySchoolPerformance should change with them. I'll leave the field name mLlTeacherReplay and the layout id ll_teacher_replay alone for now, because renaming the id would spread into the XML. The Api parameter renames such as district, studentNo, classId and studentId only touch Java names. The @Query, @Field and @Path keys stay the same, so the requests on the wire don't change. In ClassesModel, any parameter reordering needs a careful look to confirm the values still reach the matching Api arguments.

Nothing should change at runtime. The presenter still rejects blank or whitespace-only content with the "回复内容不能为空" toast, treats code 0 as success, and then fetches the detail again. A presenter test with a mocked view and model should cover two cases: a blank reply sends no request, and a code-0 response calls replySchoolPerformanceSucc before getSchoolPerformanceDetail(id).